Several instrumented tests each repeat the same steps to reach the signed-in user's own profile: open the main menu screen, open the menu, pick the profile entry, wait. The duplication should go, so that these tests share one route to the profile and stay consistent if that route changes.

WalletStoreTest, PremiumProfileTest, NickColorTest and OwnProfileTest each take the next intent from ProgramStart.launch(). Each then calls ProgramStart.open with MenuActivity and a 3000 wait, then openMenu, then chooseMenuEntry(menu, "profile"), and finally idle(1500). The tests then go on to use the resulting activity: they click profileStoreButton or profileNickName, or assert on OwnProfileFragment. Four copies of this sequence drift easily; a changed timeout or menu key would need touching everywhere.

I'll put the sequence into one ProgramStart helper that takes the next Intent and returns the MenuActivity. That way callers still hold the activity for findViewById and fragment checks. It stays a UI-driven path, like a user's, instead of starting the profile directly, so the tests still exercise the menu entry. ProgramStart then needs the MenuActivity import and the tests drop theirs. The waits and ordering must stay the same so the existing assertions keep passing unchanged.